The basement store screen is still written against a Java-style setter on the store item's selection flag. Since other files in this change rework that item type, the activity needs to use the item's Kotlin property for selection. The screen should restore the cached choice and follow taps exactly as it does now.

Two places in this activity set the selection state of each BasementStoreItem, and both call setSelect. The first restores a cached choice: an item whose id matches the cached basement is marked selected, and if it has a background_url its image and title are shown; every other item is cleared. The second is the click handler: it marks the item whose index in basementStoreAdapter.data equals the clicked position i, clears the rest, and calls notifyDataSetChanged after each item. The item type is probably being moved to a Kotlin property named select, so setSelect may go away or become awkward. Writing `select = true/false` is the idiomatic form and works either way.

This is a mechanical change only. The conditions, the `!!` assertions and the notify call stay as they are. I still need to check that the adapter's bindings and any other callers read or write select, not an old getter. A test should confirm that exactly one item is selected after a restore and after a click.